Two dialog forms misbehave. In one form the right button does nothing when tapped, so users cannot back out of the dialog. In the edit form, changes to the prefilled description are thrown away on submit. The right button should close its dialog, and the edited description should reach the listener along with the name.

In the first form, the left button sends the trimmed name and an empty string to dialogListener.onLeftClick, because the description field is hidden there. The right button, though, gets an empty click listener, so tapping it neither dismisses the dialog nor notifies anyone. Other forms in this file close the dialog from the right button by calling dismiss(), so the fix is to give this one the same dismiss-only handler. It should not call onLeftClick, or any other listener method, since cancelling should not report a result.

In the form that prefills etName and etDescription from et and etDesc, bLeft sends an empty description even though the field is editable. I will pass etDescription's trimmed text as the second argument instead. Callers of onLeftClick for this form probably treated that second argument as unused, so they still need a look to make sure they store it. Tests should check that the right button dismisses without any callback, that an edited description arrives trimmed, and that a blank description arrives as an empty string.